In VCommonLayoutCoordinator.initViews, the view returned by inflating the title bar layout is held in a local variable named `inflate`. That name reads like a verb and says nothing about what the variable holds. It should get a name that says what it is, so the method is easier to read. Behavior must not change.

Today `initViews` gets a layout resource id from `VCommonLayoutUtils.getTitleBarStyle(this)`. If `ColorUtils.isValidResId` accepts it, the layout is inflated into this coordinator with `LayoutInflater.from(mContext).inflate(layoutResId, this)`, and the result goes into a local called `inflate`. That local is then passed to `ViewCompatUtils.findView` to find the top bar by `getTargetTopBarViewId()`. Because a root is given, `inflate` returns the root view, so I'll call it `rootView`. That says what the variable holds, and it doesn't shadow the method name when read. Its only other use is the `findView` call.

This is a rename only. The inflate call, the root argument, the `titleType == 5` branch and the stub inflation all stay the same. The same kind of cleanup of vague local and parameter names is going on in other classes, such as `obj`, `str` and `iArr`, so this keeps the naming style consistent. No test is needed beyond checking that the title bar still inflates and is found as before.